The user state observer in the common session presentation code is hard to work with. Its base type, its disposal hook and its stream calls go through short, unclear names, so it is hard to tell whether it is ever disposed. It also does not build against the current user service and event package. Wanted: an observer that watches user changes off the main thread and delivers them on it. It should stop when its lifecycle owner is destroyed. It should call back only when the user really changes, so screens do not refresh for nothing.

Today the class implements c_2, holds its subscription as an f.a.c0.c_2, and chains e0, N and Z on userService.observeUserState(). Null-safe callback delivery goes through g_2.j(...).f(...), and disposal sits in an override named v0(o owner). From the shape, those calls probably mean subscribe on a background scheduler, observe on the main thread, subscribe, and dispose on destroy. The names don't say so, though. The event type is imported from logic.session.event, and the service method is called observeUserState, so the class needs to follow the account event package and observeUserChanges.

I'll implement DefaultLifecycleObserver and do the disposal in onDestroy(LifecycleOwner). A lifecycle owner will then actually call it. I'll spell the chain out with RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and use annimon's Optional.ofNullable(callback).ifPresent(...) for the callback. Behaviour stays the same: the subscription still starts in the constructor, and events before setCallback only record the baseline.

The change check uses Objects.equals(event, userState). UserChangedEvent has no equals of its own, so that is an identity comparison, and every fresh event for the same user would fire the callback. The event class therefore needs equality on the user name, with null equal to null, plus a matching hashCode. The test runs under Robolectric and idles the main looper between steps. It should pin down four things: the first event triggers no callback, a new user triggers one, the same user set again triggers none, and going from a user to null counts as a change.